The bar chart renderer for Word documents only compiles through an unchecked double cast of the series list from the chart data, plus repeated casts of the chart data to the bar chart type. Nothing in the types says that series values are numbers, so a series holding non-numeric values would be caught only when the chart is built, not at compile time. I want series values to be known as numbers through the renderer, with no unchecked casts left, and the chart output exactly as it is now: bar direction, gap width, grouping, titles and the rule for showing value labels.

Right now the renderer calls chart.createData for a bar chart and keeps the result as the general XDDFChartData. It then casts it to XDDFBarChartData twice to set the bar direction and gap width of 500. Later it casts it once more into a local named bar to set vary-colors, direction and STANDARD grouping. The series list is pulled from chartData.getSeriesDataList() and pushed through a raw List into List<SeriesData<?>>, with a comment saying the cast only retypes the list. Each series' values are then copied with toArray(new Number[0]). That copy only works because the values really are numbers, and the types do not promise it.

The root cause is that the chart data model's getSeriesDataList does not say its series hold numbers. So the model's signature for that method needs to change to return List<SeriesData<? extends Number>>, and I have to do that on the model class, not here. Then the renderer can take the list directly and type each element as SeriesData<? extends Number>. I'd rather do this than add @SuppressWarnings around the existing cast. Suppressing the warning would keep the raw retyping and still leave non-numeric series to fail only at runtime. Whatever code builds or fills the series data has to be checked to see that it compiles against the tighter bound.

For the chart data object, I'll cast once at creation and hold it as XDDFBarChartData. After that the three scattered casts and the second local go away, and the XDDFChartData import is no longer used. Behavior stays the same. Direction is still set twice, as before, and the gap width and grouping stay as they are. The showValue check still sums the String.valueOf lengths of the first series' values and compares them with < 48L. An empty series list still fails at get(0). I'm not changing that here, but it is worth noting.

A test should render a chart with more than one numeric series and check that the series titles, category data, COL direction, gap width and STANDARD grouping come out unchanged. It should also pin the label rule: six values like 1234.5, 36 characters in total, turn labels on, while eight such values, 48 in total, turn them off. Compiling the model and this renderer without unchecked warnings covers the rest.